The quote selection sheet no longer fits the shared components it is built on. The bottom-sheet scaffold, the key/value row, the transfer method icon and the localized method name have all changed their parameters, so this screen needs bringing back in line. It also rebuilds its own header, quote list and continue button inline, although the app already has a sheet body for this. And its learn-more panel does not use the shared learn-more sheet. The screen should build again, look and act like the other transfer screens, and log the standard Mixpanel event when the learn-more link is tapped.

Right now `QuoteSelectionSheet` wraps `RrModalBottomSheetScaffold` with the old parameter names: `sheetState`, `onCloseButtonPressed`, `sheetTitle` and `isDismissable`. Its content is a hand-built column. That column holds a heading, an optional subtitle from `subtitle?.getLocalizedName()`, `LearnMoreAboutDeliveryMethodsLink`, a `QuoteSelectionRadioButtonColumn` that has its own cash-pickup disclaimer logic, and an `RrButtonWithDisclaimer` for "continue". The hidden sheet slot shows `TransferDetailsLearnMoreModal`. The shared pieces have moved on. The scaffold now takes `state`, `onBack` and `topBar` and hands its content lambda a scope. `QuoteKeyValueRowView` now takes `title` and `isPrimary` and has no `accessibilityLabel`. `TransferMethodIcon` wants `method`. `getLocalizedName` wants `ctx` and `extraString`. So the file is out of step with its dependencies.

I could update the inline column to the new names. That would still leave a second copy of the layout that already lives in the scope extension `RrModalBottomSheetScaffoldScope.QuoteSelectionSheet`. I'd rather delegate to that extension. For that it has to become `internal` instead of `private`. Its `disclaimer` has to accept `DynamicStringBo?`, because `subtitle` here is nullable. Its call sites also need updating to the renamed link callback (`onLinkTapped`) and the row view's `quote`/`hasAsterisk`. I pass it the focus requesters, the coroutine scope, the context, `onSelect` and `onDismiss`, plus a new remembered `closeButtonFocused` state. Its learn-more callback still runs `onOpenLearnMoreModal()`, sets `showLearnMoreModal`, and launches `modalBottomSheetState.show()` in the coroutine scope, as the current tap handler does.

The extension needs a non-null `selected`. I fall back to `quoteList.firstOrNull()` when `selectedQuote` is null. One edge case follows from that: an empty list with no selection renders nothing inside the scaffold. I think that is acceptable, since there is nothing to pick. For the hidden panel I switch to `LearnMoreSheet`. It gets `availableMethods` built from the quotes whose `error` is null, so methods that failed to quote are not explained as options. The provider is `rsp`, and dismiss just hides the sheet state.

Some behaviour needs a look. `onCloseLearnMoreModal` is no longer wired to anything here, and I should check whether `LearnMoreSheet` or the scaffold covers it. The old row views passed spoken labels such as the SLA disclaimer text, the fee tooltip, and the readable (not display) amounts. The new row view has no parameter for them. That is probably a regression for screen readers, and the readable-value locals may now be unused. `isDismissable = false` also disappears along with the old scaffold signature. I should confirm what the new scaffold does with outside taps.

In `LearnMoreAboutDeliveryMethodsLink`, tracking moves from `AnalyticsUtils.getOpenQuoteSelectionInformationAnalytics()` to `MixpanelEvents.START_TRANSFER_QUOTE_LEARN_MORE_TAPPED.value`. That matches the new start-transfer screen, which already imports `MixpanelEvents`. The order stays the same: the event is tracked before `updatedCallback()` in the same coroutine. The imports gain `MixpanelEvents` and `LearnMoreSheet`. Other callers of the renamed row parameters, such as `QuoteView`, move to `title`/`subtitle`/`isPrimary` as well.

A test should pin down four things. With no selected quote, the first quote shows as selected. The learn-more sheet lists only methods whose quote has no error. Tapping the link records the Mixpanel event exactly once and before the callback opens the sheet. Back navigation and "continue" both end in `onDismiss`. A quick check that an empty quote list does not crash would also be useful.